The fallback version "1.0.0" for blank or missing DLC versions is written out as a literal in several update screens. Each screen keeps its own copy. All of them should share one definition, so the default cannot drift between screens. A mismatch would break comparisons and labels.

In this screen, normalizeVersion returns the hard-coded "1.0.0" when the value is null or blank. Otherwise it returns the trimmed value. The same literal shows up in DlcUpdatePromptScreen, DlcUpdateManagerScreen (twice more, when building the base and dlc values for the release check), DlcServerUpdateManagerScreen and DlcPackReleaseUpdateScreen. The comments in those screens rely on the defaults being identical. For example, two missing versions are supposed to compare as equal. If someone changes one copy, that silently stops being true. I'll point every site at a single DEFAULT_VERSION constant on DlcUpdateVersion in the update package and import it here.

I'm leaving each screen's own normalizeVersion helper alone rather than folding them into one shared method. Their trimming behaviour differs: DlcPackReleaseUpdateScreen returns the value untrimmed. Merging them is a separate change. A test should check that null, empty and whitespace-only inputs still come back as "1.0.0", and that other values are only trimmed.